The bank account change report under-counts changes and closings. Accounts opened before the selected period are dropped entirely, so a change or closing that happens in the period on such an older account never appears. Only openings should be limited to the period. Changes and closings should count whatever the account's open date.

The query feeding BankAcctByChangeDataPlugin filters the unclosed accounts up front with "opendate != NULL AND opendate < querydate AND opendate >= minDate". It then splits that one set three ways with splitByFilter, into opening, closing and change branches. Because the minDate bound is applied before the split, every branch inherits it. A closing on 03-15 of an account opened in 2023, or the change of 4051 opened before the year, is discarded even though the event itself falls inside the range. Only the "account opened" branch logically needs the lower bound on opendate.

So I keep "opendate != NULL AND opendate < querydate" on the base set and move "opendate >= minDate" onto bankAcctSets[0] before its select. The change and close branches then see older accounts. Presumably they already bound their own event dates against the range, but that still needs a look.

BankAcctByChangeDataListPlugin applies the same combined filter, so it needs the identical split to keep the list and the chart consistent. BankAcctJobsTest should pin this down: the three-month East change_total rises to 3, the year change_total to 4, and close_total is 2, while open counts stay unchanged.